The page-by-page schedule fetch in the live sync code refers to RxJava classes and callbacks by unclear short names that don't match RxJava's public API. This makes it unreadable and fragile. The paging pipeline should use the standard, documented RxJava types and method names and keep the same paging behaviour.

Right now `ProgramPageSubscriber` extends a class called `a_2` and overrides `z_`, `a_` and `a`. `PageIndexFilter` implements `g` with a method `a`, and `UpdateProgramsTask` builds the stream from `io.reactivex.a_2.a(internalIds.size())`. Nobody can tell from these names that this is a source, a filter and an observer. I will switch to `Observable.range(0, internalIds.size())`, `.filter`, and `.subscribe`. The subscriber becomes a `DisposableObserver<Integer>` with `onNext`, `onError` and `onComplete`, and the filter becomes a `Predicate<Integer>` with `test`. I pick `DisposableObserver` over a bare `Observer` because it already handles `onSubscribe`, so only the three callbacks need writing. The Integer generics make the existing casts unnecessary, though they do no harm. In `UpdateProgramsTask` the request call moves to `GVPClient.executePaginated`, and that method still needs a look elsewhere.

The behaviour has to stay the same. The range emits 0 up to size minus one, and only multiples of `LIMIT_DEFAULT` pass the filter. Each passing index starts one page, and the last page is cut at the list size. An empty list emits nothing. A test should pin down the comment's own example: with 45 ids and a limit of 20, the pages start at 0, 20 and 40, and the last page ends at 45.